Listing a lot's bonos has two public lookups, one against the main database and one against the local one, and each carries its own copy of the same query. The two copies should share one definition so they cannot drift apart.

Today `findLoteDetallado` and `findLoteDetalladoLocal` each call `BaseDatos.consultar` with the same SQL, selecting from Bono by `idLote` ordered by `numero`. The only difference is the local flag. I'm reworking lot assignment in `LoteServices` so that two description lines with the same type and value no longer pick the same bonos. These detail lookups are probably how callers and tests check the result, so I want a single query text behind both of them.

I could fold the two into one public method that takes a boolean, but that would change the service's API for every caller. Instead I'll keep both public names and route them through one private helper that takes the flag and the `Lote`. The query, its parameter and its `numero` ordering stay exactly as they are. A test should check that a lot whose descriptions repeat a type/value comes back with distinct bonos, in `numero` order, through both lookups.